After paying for a new account, pressing Back on the "account created" screen returns the user to the paid sign-up period screen instead of the connect screen. Back from the new account should lead to the connect screen, because the sign-up flow is finished.

Today SignUpPeriodFragment refreshes the account and then branches on isNewAccount. For an existing account it pops back to connectFragment. For a new account it just navigates to signUpAccountCreatedFragment and pushes it on top of whatever the sign-up flow left on the back stack, so the period screen sits right under it. Back therefore reopens a purchase screen that no longer makes sense.

I want the sign-up screens gone once the account screen opens. The plain fix is to pass NavOptions with setPopUpTo(connectFragment, false) to the existing navigate call. That clears everything above connectFragment but keeps connectFragment itself, which is the same target the existing-account branch pops to. I don't want to pop to connectFragment and then navigate, because that is two separate back-stack operations and the result is less clear. connectFragment's id lives in the core module's R, so I reference it fully qualified. StoreJobsTest should check that after a paid new account, the previous back stack entry's destination is connectFragment.